The fragment base class and several classes around it use parameter and local names that say nothing about their purpose. Examples are `_View`, `paramView`, `paramBundle`, `_paramString`, `localIntent`, a boolean called `testing` that is really a visibility flag, and an `Object paramObject` that is really a request tag. These names make the shared helpers hard to read, and subclass authors cannot tell from a signature what to pass. The names should say what each value means, with no change to behaviour or public method signatures apart from parameter names.

Today `onCreateView` in the base fragment inflates the layout from `GetContentID()` when that value is positive, and otherwise falls back to `super.onCreateView`. It then binds ButterKnife, stores the result in `mContentView` and returns it. All of this flows through a variable called `_View`. `onViewCreated` takes `paramView` and `paramBundle` and only forwards them before calling `AfterViewCreated()`. `executeRequest` takes `paramObject` and passes it, or `this` when it is null, to `RequestManager.executeRequest`, so that argument is really a cancellation/grouping tag. `fadeGone` and `fadeInvisible` take a boolean named `testing` and forward it to the activity's method of the same name, so the name hides what the flag does. The two `jumpToContainerFragment` overloads build a `localIntent` aimed at `FragmentContainerActivity`, put the class name under "class_name" from `_paramString`, add the `paramBundle` extras, and start it with the horizontal animation. The second overload also passes a request code.

The root problem is readability. These names carry no meaning, and the leading underscores and "param"/"local" prefixes are unclear conventions that match nothing else in the class. I want names that match the Android framework's own parameters: `view` and `savedInstanceState` for the lifecycle callbacks, `tag` for the request tag, `className` and `bundle` for the container jump, and `intent` for the intent. For the fade flag I'd pick something neutral like `value`, because I can't be sure of its exact meaning without looking at `BaseActivity.fadeGone`. That is still better than `testing`, which is actively misleading.

I'm doing this as a pure rename rather than also reworking things the code hints at. For example, the two `jumpToContainerFragment` overloads duplicate their intent setup, and one could delegate to a shared builder. Merging them would mix a behaviour-touching refactor into a naming pass, so I'm leaving the structure alone. The conditions stay as they are: the null check on the tag, the `GetContentID() > 0` branch, and the "class_name" key. Only identifiers change.

Parameter names are not part of Java's call contract, so callers keep compiling. Still, for consistency I want to apply the same convention where the team will read it next. That means `PKFragment`'s `localBundle` and `mselBrandID`, the `_fragmentTag`, `_Fragment` and `_Transaction` names in `BaseFragmentActivity`'s fragment-switching helpers, and the `localBundle`, `localActivity` and `localStandFragment` names in `CarBrandFragment`. One trap to watch: in `executeTransaction` the parameter `Class fragment` already exists, so the `Fragment` instance needs a distinct name such as `fragmentInstance` to avoid a collision.

There is no new behaviour to test. The check is that everything compiles and the existing flows still work: opening a fragment through the container activity still delivers the class name and extras, a request without a tag still uses the fragment as its tag, and fragment switching still shows existing instances rather than recreating them.